Several Robolectric test classes each carry their own copy of the "routes screen → route → customer → customer file" navigation. Some pick routes and customers by list position (0, 1), others by the text shown in the row, and the copies wait on slightly different conditions. The tests are fragile whenever fixture order changes, and fixes have to be made in every copy. Tests should open a customer file by route name and customer name, with one shared navigation that every test uses, so they read clearly and survive changes in ordering.

Right now SincronizarTest has a package-private `ficha(MainActivity, int ruta, int cliente)`. It waits for the routes RecyclerView to have more than `ruta` items and clicks that position. It then waits for a different list with more than `cliente` items, clicks that position, and takes the next `ClienteFichaActivity`. VisitaTest has `customers` and `openCustomer`, also by index, which return an ActivityController. ConfigTest has a `ficha` by name with its own `posicion` helper. CondicionTest has a `find` helper with the same idea. ClienteFichaTest inlines the whole flow using `RutasTest.fila`. There are five variants of one gesture.

The root problem is that position-based selection ties the tests to the order of the fixture data. The copies also drift apart in how they wait. One waits on the count exceeding the index, another only on count > 0. One finishes with `next(...)`, another with `abrir(waitForStarted(...))`. A reader cannot tell which customer "0, 0" is without looking at the fixture, whereas "Ruta Norte", "Bar El Puerto" says it outright.

I'll put one name-based `ficha(MainActivity, String ruta, String cliente)` in AppTestBase, plus a `clientes(main, ruta)` that stops at the customer list, since VisitaTest needs that list on its own. Both should find rows by contained text, like the existing `posicion`/`find`/`fila` helpers. They should fail with an assertion naming the missing text. Keeping it in the base class rather than making VisitaTest's static helper public avoids cross-test dependencies like CondicionTest calling `VisitaTest.openCustomer` and ClienteFichaTest calling `RutasTest.fila`.

In SincronizarTest every `ficha(..., 0, 0)` becomes `ficha(..., "Ruta Norte", "Bar El Puerto")`. I'm assuming index 0/0 is that pair, and CondicionTest's customer 1 is "Cafetería Central", which its own title assertion confirms. A subtlety is that the shared helper returns the activity, not a controller. VisitaTest still refers to `fichaCtl` further down one test, so that test needs a look to make sure it still compiles and drives the lifecycle correctly. Text matching by "contains" could hit the wrong row if one name is a substring of another. The fixture names here look distinct, but it is worth keeping in mind. CondicionTest's `openCondition` changes to take a customer name, and the now-unused `find`, `posicion` and local helpers go away, along with any unused RecyclerView imports.

No new behaviour is under test. The existing tests should pass unchanged in what they assert: sync sends and marks visits, 401 keeps visits pending, auto-sync on return, visit cards, conditions, and the debt tab. That confirms the shared navigation reaches the same customers as before.